The path where someone imports a site rule from a URL, saves it on the create screen, and then sees it on the video shelf has no end-to-end test. Each piece may be tested alone, but nothing checks the whole flow. Those steps are fetching the rule, passing it to the create screen, confirming the save dialog, writing to the database, and the shelf fragment from the service provider showing the new entry. I want a test that walks this whole journey, so a break anywhere in it fails the build and is not first found by users.

The test class already runs a mock web server with a dispatcher that answers a handful of paths. One serves a site list, one serves the collection share endpoint, and everything else gets a 404. There is a small `site` helper for building `PandoraSiteBean` fixtures. Nothing serves a single rule document, so `PandoraStoreViewModel.requestUrl` cannot be driven from a test today. My first step is a new branch in the dispatcher for a single rule path. It returns one site object with `skey` "served", title "Served", `stype` 0 and a `rule` of "{}". The distinct key and title let the assertions tell this entry apart from the list fixtures.

The test itself drives the real UI rather than calling DAO methods directly. Calling the DAO would only re-test persistence. Going through the screens catches breaks in the handoff between components. I build a bare `AppCompatActivity` host with Robolectric and call `requestUrl` on a fresh store view model. I await its `site` LiveData and pass the result to `PandoraCreateActivity.start`. Then I take the host's next started intent and build the create activity from it. That confirms the intent actually carries the bean. I click `R.id.save` and press the positive button of the latest dialog, which I expect to be a `MaterialDialog`.

Saving probably happens off the main thread. So I poll `db.siteDao.findBySiteKey("served")` in a bounded loop of 500 tries, idling the main looper and sleeping 10 ms between them. A single idle call would be racy. Once the row is there I assert its `rule` is "{}", so the rule body has to survive the trip and not just the key. If the loop runs out, the lookup returns null and the `.rule` access fails the test, which is acceptable.

For the shelf, I use the fragment that `PandoraServiceImpl().getPandoraFragment()` returns. It is what the main screen's second tab shows, so I test that rather than constructing a fragment class myself. I add it to the host's content view with `commitNow`. Then I poll again, walking the decor view tree with a small recursive `views` helper and collecting the text of every `TextView`. When "Served" appears the test returns. Otherwise it fails with the titles it did see, so the failure is readable. I don't rely on knowing the adapter or RecyclerView ids, which keeps the test robust to layout changes.

This needs new imports for views, the dialog and action-button helpers, `ShadowDialog` and `Robolectric`. No production code should change, though it is worth checking that the dialog really is a `MaterialDialog`.